The activities API no longer compiles. getStudentTasks and getSurvies declare their request builder as ActivityListRequest.Builder, a type name that does not match the request's builder. The student tasks and surveys calls must build again, each still sending the same student id as today.

Both methods call ActivityListRequest.newBuilder(), set the student id, and hold the result in a local typed as ActivityListRequest.Builder. The builder that newBuilder() returns is probably the nested ActivityListRequestBuilder, so the declared type no longer resolves. Java has no type alias, so I can't paper over the name the way the Kotlin helper files map other builders' names. A local var would hide the type, but it depends on the language level and would be out of step with the rest of the file. The smallest honest fix is to name the real type, ActivityListRequest.ActivityListRequestBuilder, in both declarations. The chained calls stay as they are.

I must not touch the student id sources. getStudentTasks reads studentIdCourseGroupValue and getSurvies reads studentIdValue, and the getSurvies comment warns that swapping them changes what is sent. Any other spot in the file that still names ActivityListRequest.Builder needs a look too. A test should check that the file compiles and that each request carries the student id from its own source.